The main screen has fallen out of step with the rest of the app. It still uses an older in-house bottom sheet and older names for the mixer and main view model state, remote config and logging, so it no longer builds against them. Links for shared mixes now contain "/share?", and the screen does not recognise them, so the shared mix never opens. Tapping the timer area on the player bar does nothing. The screen should build again, open shared-mix links in the expanded mixer, and let the user reach the sleep timer from the player bar.

Today `MainActivity` builds its mixer sheet with a project-specific `BottomSheetBehavior` from the utils package. It registers state listeners by adding to a `callbacks` list. The click listeners, observers and back-stack listener it wires up all come from `app.core`. It reads `mixerViewModel.soundIds` as a plain collection and collects `selectedSoundsFlow`. It observes `ratingMode` and `consentEvents` on the main view model and checks `isExitAdEnabled()` on remote config. Those view models and helpers now expose `soundIds` as an observable holder, `soundsState`, `showRating`, `consentCompleted` and `isAppExitAdsEnabled()`, so the activity has to follow the new names. Logging moves from `AppLogger` to `Log2`.

For the sheet I am switching to Material's `BottomSheetBehavior`. `BottomSheetStateListener` now extends `BottomSheetCallback`, so it gets registered with `addBottomSheetCallback`. `from` needs an explicit `findViewById<View>` type, because the Material signature cannot infer it. The deep-link branch sets `state = 3`, and that value is `STATE_EXPANDED` in Material, so the sheet still expands on a shared link. The listener gates back handling on states 1, 3 and 6, which are dragging, expanded and half-expanded.

The listener factories `ClickListener`, `FabClickListener`, `RetryClickHandler`, `BackStackListener` and the three observers now live next to the activity in `ui.main`. They reach into the activity, and the state listener in `app.core` does too. So `binding`, `backPressedCallback`, `playMixer` and `updateMixerVisibility` must stop being private. `bottomSheetBehavior` becomes internal. The state listener calls `getBackPressedCallback()`, so that property has to be public rather than internal, or its getter name would not match from Java. `RetryClickHandler` calls `setupBannerAd`, and that method's visibility still needs a look.

I could keep constructing `inAppUpdate`, `inAppRating`, `adHelper` and `adSettings` by hand as private or internal lateinits. The app component now hands them out through Hilt, though, so I am marking them `@Inject` and dropping the manual setup. Injected fields cannot be private, which fits the widening anyway. Whether the activity carries the entry-point annotation needs checking, or the fields stay uninitialised and crash on first use.

Edge cases. `soundIds.value` can be null before the first emission, so I use `isNullOrEmpty()`. That way an unset list still shows the "mixer empty" snackbar instead of toggling playback or starting the service. The deep-link `when` keeps its order: a link that matches "/share?" goes to `playSharedMix` before the purchases branch. Only the pattern changes from "/relax?". Links still using the old pattern will no longer open a mix, and I accept that. The player bar gains a timer hotspot wired to `OpenTimerClickListener`. `PlaybackObserver` switches between `timerText` and `imgSetTimer` depending on whether the remaining time is positive. The hotspot opens the timer either way, but it is only set up in the block where the fab and retry button get their listeners.

Tests should cover several things. A "/share?" link should call `playSharedMix` and leave the sheet expanded. `playMixer` with a null or empty `soundIds` value should show the snackbar and leave playback untouched. Moving the sheet into states 1, 3 or 6 should enable `backPressedCallback`, and other states should disable it. With exit ads off, back should fall through to normal handling. A tap on the timer hotspot should open the timer.